The transfer listener callbacks in app.transfer.core receive their transfer object as a type called ViewUtils. That name says nothing about what the object is, and a nested callback interface in the WeChat login helper is also called ViewUtils, so the two are easy to confuse. Listener signatures, parameter names and javadoc should clearly identify the transfer being reported on, so that anyone reading or implementing a listener understands what they are handed. Callback behaviour must not change.

Today the empty class in app.transfer.core that describes itself as "the transfer that a TransferListener is told about" is named ViewUtils. Every callback on TransferListener takes a ViewUtils viewUtils argument: onDownloadStart, onBlockStart, onBlockEnd, onError, onCancelled, onComplete, onMetadata, onFailure, onBlockUpdate, and onFinish, which is declared to throw Throwable. AbstractProgressListener uses it too, for its segment, progress, onFailed and onFileDone methods. SimpleTransferListener in the listener package overrides the abstract callbacks with empty bodies and imports ViewUtils. The login helper, whose name is unclear, has a nested interface that is also called ViewUtils. The name misleads and makes the two types easy to mix up.

I'm renaming the class to Transfer and the parameters to transfer, including the @param javadoc. I'm renaming the class itself rather than adding a new type that wraps ViewUtils, since a wrapper would leave the misleading name in place. In the same pass I'm renaming the login helper to WeChatAuthHelper and its nested interface to AuthCallback, which frees the ViewUtils name entirely. In SimpleTransferListener only the import and the parameter types and names change, and every body stays empty. Because the @Override annotations are there, any signature I miss fails at compile time. The remaining subclasses and call sites that construct or pass the transfer, along with the WeChat entry activity that calls login, probably also need updating and still need a look. No behaviour changes, so a compile together with the existing tests should be enough. A small test could also check that SimpleTransferListener still accepts a Transfer on every callback without side effects.